In the tram arrival list adapter, the view-holder field for the row's date label is called countdownView. It is bound to the tram_date view and shows the arrival date, not a countdown, and a comment exists only to explain the mismatch. The name misleads anyone reading or changing the row binding. The field should carry a name that matches what it shows. Behaviour on screen must not change. The date formatter also has a needless temporary variable that can go.

Right now TramViewHolder keeps four TextViews, and one of them is countdownView. getView binds it with findViewById(ViewIds.tram_date). When isSameDay is true it hides the view and clears its text. Otherwise it shows the view and sets it to formatDate(tram.getArrivalTime()). Nothing in the class treats it as a countdown. The name is simply wrong, so a comment has to explain it. If I rename the field to dateView, the comment has nothing left to explain and can go.

I'm keeping this a pure rename. I'm not touching the layout ID tram_date or the same-day logic. Clearing the text and setting GONE together is what stops a recycled row from showing a stale date, so that order stays. In formatDate a new SimpleDateFormat is still built on each call, so no formatter is shared between rows. Returning dayFormat.format(date) directly instead of through a local changes nothing. This fits the same kind of tidy-up I'm doing in the other adapters: dropping redundant casts on inflate results, inlining temporaries, and giving variables names that say what they hold.

The field is declared inside the adapter's holder class, but I still need to check whether anything elsewhere refers to holder.countdownView before I remove the old name. There's no behaviour to pin down beyond what already exists. A test that binds rows for a same-day arrival and a different-day arrival would check that the tram_date view is GONE with empty text in the first case, and VISIBLE with the formatted date in the second. That includes a recycled convertView moving from a different-day row to a same-day row.